The cat report screen builds its date label, its date button, its message state and its outer scaffold from the `CommonUi` helpers. Other screens in the app draw the same elements with the pet screen components. The result is two parallel sets of UI building blocks, which can drift apart in look and behaviour. I want the report screen, and the other screens that still use the older helpers, to use the single shared pet screen component set. Every element should keep its current content, wiring and defaults. That gives one consistent look and leaves a single place to change these components.

Today `CatReportKt` relies on `CommonUi` in four places. `fieldLabel` draws the date caption and gets only the label's change bits (`dirty & 14`) and default mask 2. `actionButton` shows the ISO-formatted date with the remembered `onClick`, passing `c_2.a` as modifier and flags 196992 and 472. `rememberMessageState(composer)` produces the `MutableState` captured by `ReportScreen`. `screenScaffold` wraps the whole form under the "report.title" string, with flags 384 and 2.

The need is consolidation. `PetScreenKt` already serves other screens: `ScreenContent` calls into it, while `ManageCardContent` and `SectionContent` still go through `CommonUi` or `Text`. I could keep `CommonUi` as a thin facade that forwards to `PetScreenKt`. That would still leave two names for every element and hide which component is actually drawn. Pointing the call sites straight at `PetScreenKt.drawCaption`, `drawOutlinedButton`, `rememberPlaces` and `drawScreen` is clearer, so I swap the import and keep each argument list as it is, apart from an added `0` for `rememberPlaces`.

The risky part is the Compose calling convention. The `$changed` and default masks are positional. `dirty & 14` only stays correct if `drawCaption` takes the label as its first parameter, as `fieldLabel` did. The same holds for the 196992/472 pair on the button and the 384/2 pair on the scaffold: their parameter lists have to line up slot for slot. `rememberPlaces` takes an extra `0`, which I read as its changed flags; that needs checking against its signature. The nearby comment warns that the remembered slots after this point are read back by position. So I need to confirm that swapping the message-state helper doesn't change how many slots precede `startReplaceGroup(-107773902)`. It also has to return a state of the same kind that `ReportScreen` reads and writes. The replace group that the comment says opens at 51 still closes just before the button, and that pairing must stay intact.

The same move has to happen in `ManageCardContent` and `SectionContent`, plus any other remaining `CommonUi` or `Text` users. `ScreenContent`'s older `PetScreenKt` names need the same treatment, and I have to watch argument order there, such as the colour pair on the badge call. A test should pin down several things on the report screen: the caption shows the label, the button text equals the formatted date and clicking it invokes the remembered handler, the scaffold title matches "report.title", and the message state still reaches the content lambda. Recomposing with unchanged inputs should also skip without misreading remembered slots.